Whether the app is in UUID recovery mode is currently read from two separate persisted flags, IBKEY_UUID_RECOVER and UUID_RECOVERY. The welcome screen reads one and the navigation menu reads the other, so they can disagree. Recovery mode should have one consistent answer in every place that asks.

PersistentSettings currently has two getters, isIbKeyUuidRecover() and isUuidRecoveryEnabled(). Both read a boolean that defaults to false. WelcomeController.onResume2 uses the first to set hasUuidRecover, and NavMenuBuilder.addRegisterSecondFactorItem uses the second to compute uuidRecoveryEnabled. Two keys for one concept is what lets the two screens drift apart. RecoveryHelper already answers isRecoveryPossible next to these call sites, so I am moving the recovery-mode question there as RecoveryHelper.isRecoveryMode(). Both callers then share one source, and I am deleting the two getters rather than keeping one as an alias.

I still need to check whatever writes IBKEY_UUID_RECOVER or UUID_RECOVERY, and any other readers. Those probably need to be redirected to the new helper so no stale key keeps influencing behaviour. A test should check that the welcome screen and the nav menu report the same recovery state for a given setup, including the default "not in recovery" case.